The home screen's translation history list and the language bar reach their views through binding classes in `app.ui.binding` (`ItemTranslateBinding`, `LangBarBinding`). Their field names (`sourceView`, `targetView`, `toSpeak`, `translateView`, `fromText`, `exchangeButton` and others) don't match the views in the real layouts. The code has to use the bindings generated from `item_text` and `layout_lang_bar`, with those layouts' actual view names. Only then do the screens build against their real layouts, and taps on the swap icon, the target text, the speak icon and the long-press menu reach the right views. Tests need to be able to drive these screens.

Today `HomeTextAdapter` inflates `ItemTranslateBinding` from `app.ui.binding` and wires its handlers to `translateView`, `targetView`, `toSpeak` and `sourceView`. `LangBar` does the same with `LangBarBinding`, calling `bind(this)` after inflating `R.layout.layout_lang_bar`. That layout resource is already the real one. So the binding class layered on top is probably a separate hand-kept type whose names only loosely follow the XML. Whenever the two drift apart, the code either fails to compile against the layout or points at the wrong view.

The fix I want is to drop that indirection and use the view-binding classes generated in `com.tools.app.databinding`. For the adapter that is `ItemTextBinding`, and for the bar it is `LayoutLangBarBinding`. Their fields come from the layout ids, so the names change. In the list row, the swap control is `exchangeIcon`, the target text is `toLangText`, the source text is `fromText`, and the speaker is `toSpeakAnimation`. In the bar, they are `fromLangText`, `fromArrowIcon`, `toLangText`, `toArrowIcon` and `exchangeIcon`. I could instead rename ids in the XML to fit the old names. But the generated names are what the layouts already define, and other screens such as `MainFragment3` style these same bar views. Bending everything to the generated names means one source of truth.

The behaviour of the adapter should not move. Listeners are still attached once per holder in the holder's setup block and read `holder.data` at tap time, so a recycled row acts on its current item, and an unbound row does nothing. `onBindViewHolder` still sets `holder.data` on every bind, fills the source and target text, and sets the speaker `VISIBLE` or `GONE` from `canSpeakTranslation()`. Both the target text and the speaker start playback through `UiUtils.setOnClickListeners`. The `begin` callback loads `speak/data.json` with the `speak/images` folder into the animation view and plays it. The `end` callback cancels the animation and sets `R.drawable.speak` back on that same view. The long-press handler stays attached to the root and the target text, and the popup is still anchored under the source text with a `-dpToPx(25)` x-offset. Analytics event names stay as they are.

In `LangBar`, the setters keep their logic. `fromLang` writes the language name into the from text and saves it for the slot. `toLang` still turns "auto" into "en" before showing and saving it. The arrow and text pairs still share one handler, and `setEnabled` toggles every child.

Beyond these two files, every other reference to the old binding fields has to follow. `MainFragment3` restyles the bar's from text, arrow and exchange icon directly, and probably other screens do similar things. Once nothing refers to the `app.ui.binding` classes, they can probably go, but I still need to search for remaining users before removing them.

Tests should run under Robolectric against the real layouts, as the new activity-level tests do. For the adapter, they should pin down several things. Tapping `exchangeIcon` passes the bound `Translate` to `changeLangTap`. Tapping either `toLangText` or `toSpeakAnimation` starts speech. The speaker is gone when `canSpeakTranslation()` is false. A long press on the row shows the popup. For the bar, they should check three things: the from and to texts show language names, choosing "auto" as the target leaves "en", and disabling the bar disables each child view.